The topic detail screen has fallen out of step with the shared helpers it relies on. The post-send toast utility, the counter store, the share/more dialog and the follow-refresh event have all been reworked, but this activity still calls them the old way. Until it is brought in line it probably won't build against them. Replies and comments must still show the right toast, including the forward variant. Like and comment counts must stay in sync. The more menu must show delete only to the topic's author and manage only when a share URL exists. The follow button must update after a follow change.

Right now the activity reaches the shared pieces through their old surfaces. After a reply or comment is sent, it clears the input and calls a static-style TopicSendUtils.showSendResult with whether the response was a forward. refreshCounter pushes goodCount, commentCount and praise state into counterData via saveCounter. The more button builds the share dialog and toggles the share, delete and manage entries with visibility setters before calling showDialog. The follow event handler reads followTag off FollowRefreshEvent.

Those helpers have probably been reshaped elsewhere, and this class is one of the callers left behind. TopicSendUtils now looks like a singleton reached through instance, with the toast call named showSendSuccessToast. The counter store exposes updateCounter. The dialog's entries are addressed by slot, and its expanded panel opens through showSecondLayout. The follow event carries clickBtnHashCode instead of followTag. I'll move every call site to the new names and keep the arguments and conditions exactly as they are. That includes response != null && response.isForward, the topic!! dereferences in refreshCounter, and the CounterBean.Type.TOPIC tag. Adding local shims or wrappers would only hide the migration, and the other callers already target the new API.

The risky part is the dialog mapping, because slot names say nothing about meaning. I'm mapping share to setShareItemFour, delete to setShareItemOne and manage to setShareItemTwo. I need to confirm in the dialog class that those slots really hold those actions for the topic variant of showShareTopicDialog. If they don't, a non-author could see delete. The conditions stay the same. Delete shows only when topic?.hostQq equals LoginManager.getFakedUin(), and manage shows only when shareUrl is non-empty. I also need to check that showSecondLayout opens the same panel showDialog used to, rather than a different layout.

For the follow event, I'll pass clickBtnHashCode to both topicView?.refreshFollowState and updateFollowButton. I still need to look at what those two methods do with the value. If they compare it against a button's identity to skip the view that started the request, a hash code fits. If they expect a follow/unfollow state, the meaning has changed and they need adjusting too. Likewise, I should check whether updateCounter needs an entry to already exist, unlike saveCounter. If it does, the first refresh for a topic could be lost. Separately, IndentationCardView's refreshPraiseView is becoming public, which fits counter/praise refreshes being driven from outside the card.

Tests should pin down four things. Sending a reply and a comment shows the success toast, with the forward flag passed through when the response is a forward. Counts persist after incrementCommentCount followed by refreshCounter. The more dialog shows delete only for the author and manage only with a non-empty shareUrl. A FollowRefreshEvent updates both the topic view and the follow button.